The composite container in this package is built on a generic Component base with a draw pass. It cannot hold or manage the constraint layout solver's widgets. We want it to act as a constraint widget that owns a list of child widgets, so it can sit inside the solver's widget tree and take part in a solve. Clearing the container should clear its children and then reset its own widget state. Resetting solver variables should cover the container and every child, so no stale solver state is left behind between solves.

Right now CompositeComponent extends Component and keeps an ArrayList of Component children. Its clear() override empties the list and then calls super.clear(). Its draw(RenderContext) draws itself first and then each child in list order, so later children paint over earlier ones. addChild appends the view and detaches it from any previous parent by casting that parent to CompositeComponent. removeChild removes the view and always nulls its parent. invalidateChildren recurses into nested composites. None of this fits the constraint solver, which works with ConstraintWidget, a reset() lifecycle, and resetSolverVariables(Cache).

I'm rebasing the class onto ConstraintWidget and retyping the list, the getter, addChild, removeChild and the loop locals to ConstraintWidget. I'm also renaming the local in invalidateChildren from "parent" to "composite", since "parent" misreads now that widgets carry a real parent pointer. I could keep the old draw traversal and add solver support next to it, but the container no longer has a render role, so its tree walk moves into resetSolverVariables. That method resets the widget's own variables first and then each child's in list order. clear() becomes an override of reset(), which empties the children before calling super.reset().

Some behaviour stays the same. removeChild still nulls the parent even when the widget was not in the list. Re-adding a widget to the same container still removes its earlier entry, so it moves to the end. A parent that is not a CompositeComponent still makes the cast throw ClassCastException. Callers of draw, clear and Component probably need updating elsewhere. Tests should check four things: resetSolverVariables reaches nested children, reset() empties the list, addChild reparents a widget, and re-adding a widget leaves exactly one entry at the end.